When a comodato is opened from the consult screen, the comodato wizard should be launched the same way BaseActivity already launches the other wizards: by its fully qualified class name. It should not depend on a direct class reference. Opening the wizard from here must keep working, and the existing choice between the standard and alternate wizard must stay as it is.

In ComodatoConsultar, after the loop fills productosEditables through UiHelpers.addProductAndSum, the code builds the intent with a compile-time reference to Wizard_order_2_pro_comodato.class. The wizards are opened by name elsewhere in BaseActivity, so this screen is inconsistent and keeps a hard link to the wizard class. I'll build the intent with setClassName using "com.gartevik.glisergo.Wizard_order_2_pro_comodato". The visualizacion check that follows still decides whether the alternate wizard replaces this one when the value is "2". That check probably also picks its class by name, which I still need to confirm. ComodatoPreview's "new same" action does the same thing, so it gets the identical treatment.

Edge case: a wrong name string now fails at launch time with ActivityNotFoundException instead of at compile time. The package and class name must match the manifest entry exactly. A test should open a comodato with visualizacion set to something other than "2" and check that the resolved component is Wizard_order_2_pro_comodato with the same extras as before. It should then set "2" and check that the alternate wizard opens.